The performance-tracing calls in the ML edge module are hard to read and easy to get wrong. A trace is started by calling `values(...)` and ended by calling `valueOf(...)` on `ConstraintReference.ConstraintReferenceFactory`. These names look like enum helpers and say nothing about starting or stopping anything. Someone reviewing the download, `predictWithFC` or feature-compute paths cannot easily check that each trace is opened and closed. The same tracer is used elsewhere in the app, so the problem is wider than this module. Tracing should be reachable under names that plainly say start and stop, with exactly the same runtime behaviour.

Today every custom trace in this module goes through `ConstraintReference.ConstraintReferenceFactory`. `values(trace)` opens a trace and `valueOf(trace)` closes it. The artifact download opens `MLElvaRaArtifactDownloadTrace` before the dynamic module load. It closes that trace in the success lambda, the failure lambda and the outer catch. `predictWithFC` opens its trace at the top. It closes the trace on the successful return, in the catch before rethrowing, and on the empty-matrix path after the try. `runModelWithFeatureComputeAsync` does the same across its resolve branch, its two reject branches and its catch. `startExecutionTrace` and `endExcecutionTrace` map an `MLTrace` to an `InstabugCustomTrace` by name and forward it.

The trouble is purely legibility. The trace argument in the last two methods is itself built with `InstabugCustomTrace.valueOf(...)`, a genuine enum lookup. In `endExcecutionTrace` that call sits directly inside a tracer call also named `valueOf`, so one expression uses two unrelated methods with the same name. The comments in this file say which callback or block ends the trace, but nothing in the calls confirms it. Checking start/stop pairing means remembering that `values` means start. That is the kind of mapping a reviewer gets wrong.

I could add small private start/stop helpers in this class and leave the shared tracer alone. But the same factory is used elsewhere. `ReactHomeActivity.onCreate` ends `InstabugInitToReactHomeActivityOnCreate` and starts `ReactHomeActivityOnCreateToBootstrap` with the same `valueOf`/`values` pair. `NetworkModule` gets its request-id interceptor from a no-argument `valueOf()`. A local wrapper would fix one file and leave the others as confusing as before. So I want the tracer itself exposed as `AppTracing.Traces`, with `start`, `stop` and `requestIdInterceptor`. Then every call site moves to those names, including the activity and the network module.

Behaviour must not move. The rename has to be one-for-one: every `values(...)` call on this factory becomes `start` and every `valueOf(...)` becomes `stop`, with no call added, dropped or reordered. That keeps the existing pairing exactly as it is. `predictWithFC` still stops on the normal return, the catch and the empty-matrix fall-through, and its `finally` block is left alone. The async paths still stop before resolving or rejecting. In the download flow, the catch still stops the trace even when the exception is the unknown-architecture throw. That can happen before any start is reached, as it does today. The `InstabugCustomTrace.valueOf` lookups inside the MLTrace bridge are real enum calls and must stay as they are. The `predictWithFC` catch also calls `FailureKind` with the throwable. I need to confirm that whatever member that call resolves to on `FailureKind` exists and still yields the same failure kind, since that object is separate from the tracer.

Beyond the three visible files, I need to search the project for any other `ConstraintReference` imports or `ConstraintReferenceFactory` uses. I also need to check that the import swap in each file leaves no unused import behind. Any remaining caller of the old names would fail to build, which at least makes missed sites obvious.

A test should pin down call order against a fake tracer for each path. In `predictWithFC` that means success, a thrown error and an empty matrix. In the async method it means resolve, an empty matrix, a temp-table insert failure and an exception. Each path should show exactly one start followed by exactly one stop for the same trace, before the promise settles or the function returns. A further test should feed each `MLTrace` through `startExecutionTrace` and `endExcecutionTrace` and check that the matching `InstabugCustomTrace` reaches start and stop.